The pricebook item details screen still refers to item and order-item fields by names the data model no longer uses, such as a special count, an offer end date, a new-item-info id, a unit count and plain category ids. The screen is out of step with the entities it displays. It should read the allowance and its valid-to date for the special-offer card, the new item id for the about section, the unit size for the unit-size row, and the NACS category and subcategory ids for the category rows. The show/hide rules must stay the same.

Right now the details activity decides several visibility rules from fields whose names don't match the current model. `updateSpecialOffer` sets `onSpecial` from `getOrderItem().specialCount > 0`. It shows the end-date line only when `onSpecial` is set and `offerEndDate` is non-null. The about section reads `getPricebookItem().newItemInfoId`. The unit-size row and its label depend on `unitCount > 0`, even though the text comes from `getUnitSize()`. The category and subcategory rows use `categoryId` and `subcategoryId`, both as lookup keys and for the `!= -1` visibility checks.

The cause is a naming drift between this screen and the entities. On `PricebookItemEntity` the new-item marker is `newItemId`, with `-1` meaning none, as `hasNewItemId` shows. The item fields this screen needs are probably `unitSize`, `nacsCategoryId` and `nacsSubcategoryId`. On the order item, the special concept is an allowance with an `allowanceValidTo` date. Until the call sites use those names, the screen either fails to build or depends on stale fields. So the fix is mostly a set of one-to-one renames inside this activity, keeping every comparison as it is: `> 0` for the allowance, the null check for the end date, and `!= -1` for the category ids.

There are two ways to close the gap: change the activity, or add old-named members to the model. For methods, a small delegating alias is cheap and harmless. So `NumberTexts` gains a `formatUnitSize(int)` that forwards to `formatNumber`. `PricebookItemEntity` gains `isNewItem()` forwarding to `hasNewItemId()` and `getSellSizeText()` forwarding to `getSellSize()`, matching the names the screen already calls. Fields are different. A second field named `unitCount` or `categoryId` would be a separate copy of state that has to be kept in sync and could silently drift. So for field reads I change the activity to use the real field names and leave the entities alone.

The unit-size row deserves a closer look. It used to be gated on a different field from the one it displayed. With the check moved to `unitSize > 0`, the label and value now agree: a zero or negative size hides both views instead of showing a formatted zero. The `TextUtils.isEmpty(sellSize)` gate on the sell-size row is unchanged. The category lookups still fall back to an empty string when the name resolves to null. The visibility there still depends only on whether the id is `-1`, so an id the categories don't know still shows a blank row. I'm not changing that.

Beyond the entity and `NumberTexts` additions, I should check that the order-item type really exposes `allowance` and `allowanceValidTo` with the types this code expects: a numeric allowance and a `String` date. Any other screens or adapters that read `specialCount`, `offerEndDate`, `unitCount` or the old category ids probably need the same renames. A project-wide search is worth doing before I consider this finished.

A test should pin the visibility rules against the new fields. The offer card shows when `allowance` is above zero and hides at zero. The end-date line shows only when the allowance is positive and `allowanceValidTo` is non-null. The unit-size value and label both hide when `unitSize` is zero. The category and subcategory rows hide exactly when `nacsCategoryId` or `nacsSubcategoryId` is `-1`. A unit test can also cover the aliases: `formatUnitSize` matches `formatNumber`, and `isNewItem` and `getSellSizeText` return the same values as the methods they forward to.